The int constants in CurrencyUnitComplexObjectType are hard-coded copies of the numbers in CurrencyUnitSimpleType. A switch on an enum's int value relies on the two staying aligned, and today renumbering one side silently breaks that match. The two should stay equal by construction.

Right now CurrencyUnitComplexObjectType declares INT_BRITISH_POUNDS, INT_DOLLARS, INT_EUROS and INT_X as literals 1 through 4. The interface extends CurrencyUnitSimpleType, and the comment says code switching on an enum's int value expects both sets to line up. Nothing ties them together except the two sets of matching numbers, so reordering or renumbering the simple type leaves the complex type stale with no compile error. I'll have each constant take its value from the same-named constant in CurrencyUnitSimpleType. That keeps the names declared on the complex interface, so existing references still resolve. They also stay compile-time constants and remain usable as switch case labels. Deleting them and relying on inheritance would also work, but it changes where callers find them.

The area unit interface has the same pattern and gets the same treatment. Other unit interfaces probably need a look for it too. A test should assert that each complex constant equals its simple counterpart, and that the values still come out as 1 through 4 for currency.